Several methods in User_ (in isFollowedByYou, areYouFollowing, getFriendsList, getFollowersList, updateFriends and updateFollowers) carry clutter. They store a value in a local variable only to return it on the next line. They declare a boolean result up front, then overwrite it before every return. One of them wraps an already-boolean expression in a redundant "? true : false". The aim is to make these methods read directly and stop tripping lint-style warnings, with no change to what any of them returns or to their side effects.

Right now isFollowedByYou builds a FollowerOperations, puts the result of t.isFollowedByYou into a Boolean f and returns f. getFriendsList and getFollowersList do the same thing with a String ret read from mSharedPreferences. updateFriends and updateFollowers start by declaring ret as false. Their catch blocks then set ret to false again and return it, and the success path sets ret to true and returns it. areYouFollowing ends with a conditional that maps a boolean expression to true or false, so it can return the expression itself. None of these temporaries carries any logic.

I'll return the expressions directly. That means t.isFollowedByYou(...) and the getString calls are returned as they are, and areYouFollowing returns `_friendship != null && _friendship.isSourceFollowingTarget()`. updateFriends and updateFollowers get literal `return false` in the catch blocks and `return true` at the end. The order of side effects has to stay as it is. In updateFollowers the SharedPreferences editor still writes PREF_KEY_FOLLOWER_LAST_CHECK plus the user id and commits before the method returns true. The early `return false` on an exception still skips that write, so a failed fetch does not record a check time. The null short-circuit in areYouFollowing stays, so a missing friendship still gives false. isFollowedByYou keeps the declared Boolean return type, because the value from FollowerOperations passes straight through.

The activity classes have the same kind of noise: redundant casts on findViewById, and single-use locals in getPixels. Tidying those goes with this work and leaves their behaviour unchanged. A test should confirm that areYouFollowing returns false when the friendship is null. It should also check that updateFollowers returns false without writing the last-check timestamp when a page fetch throws, and returns true with the timestamp committed when it succeeds.